The thumbnail grid in the media picker loads each image through unclear single-letter calls with a stack of casts, so nobody can tell what it does. It should read as plain Glide calls that behave the same, so the adapter is maintainable.

Today onBindViewHolder in MediaAdapter loads each thumbnail through b.u(context).q("file://" + path), then c0(153, 160), c(), j() and k0(true), and ends with B0 into holder.getImage(). The results of c0, c(), j() and k0(true) are each wrapped in a cast to g.c.a.h_2. The calls line up with Glide's request builder. Read that way, the chain means: with the context, load the file URI, override to 153×160, center-crop, don't animate, skip the memory cache, and load into the view. I'm rewriting it as one fluent Glide.with(...).load(...).override(153, 160).centerCrop().dontAnimate().skipMemoryCache(true).into(...) chain, importing com.bumptech.glide.Glide in place of g.c.a.b. The casts existed only because the builder was typed that way; the real API returns the right type, so they go.

I'm not changing behaviour. The size stays 153×160, the memory cache stays skipped, and the selected-overlay logic stays as it is, including the NPE a null entry can throw. The other adapters need the same treatment for their own g.c.a calls. The check is that thumbnails still show cropped and unanimated, and that reused rows don't show stale images.